The notice screen sends and dispatches its requests with bare numbers: 40 for the company invitation list, 43 for the system notice list, 50 and 51 for accepting and refusing an invitation, and 52 for marking a notice read. Nothing ties these literals to what they mean except comments, so a wrong number quietly sends the reply to the wrong branch and fails a cast. The codes should use the project's named request-code definitions, matching how the VIP screen is being converted, so each request and its reply handler plainly refer to the same operation.

Right now NoticeFragment picks its request by type. Type 1 builds a SysNoticeAdapter and its refresh listener calls getNoticeList(43). Any other type builds the invitation adapter and calls getInvitationNotice(40). The invitation callbacks send getAcceptInvite with 50 for agree and 51 for refuse, and the read callback sends getNoticeRead(52). getRequest then switches on the same literals and casts objs[0] to CompanyInviteBean, NoticeBean or EmptyResultBean. The comments already warn that a code must match both its bean and its type, or the adapter is null.

The numbers themselves are the problem. They carry no meaning at the call sites, and the link between a send and its case lives only in comments and in my memory of the numbering. 50 and 51 are the sharpest case: they hit the same endpoint with the same id, and getRequest can only tell accept from refuse by the code. Swapping the two would compile fine and show the wrong result. OpenVipFragment is getting the same cleanup, with its 28 turning into VIP_PRICE on Apiconfig, so this file should follow the same convention rather than stay the odd one out.

I'll import com.fenrebex.curtain.config.Apiconfig and use INVITATION_NOTICE, NOTICE_LIST, AGREE_INVITE, REFUSE_INVITE and NOTICE_READ at every send and every case label. I thought about a small private enum or local constants in the fragment, but the presenter methods take an int that is echoed back through getRequest, and other screens share that code space. One central table avoids two screens defining the same number differently. The case labels mean these must be compile-time int constants. Before I rely on the names I need to confirm that Apiconfig declares them as static final ints with the values 40, 43, 50, 51 and 52. If any one differs, the reply for that request would stop reaching its branch.

Behaviour has to stay exactly as it is, so I'm only changing the codes. finishRefresh still runs before the code check in the 40 and 43 branches so the spinner stops on failure. Accept and refuse still call autoRefresh on 200, and the toasts are left alone. The existing comments name codes by number, including the note about the adapter being null and the one about the refresh listener picking a request. I'll reword those to use the constant names so they don't go stale. The read callback's code gets no case in the hunks I'm touching, so whatever getRequest does with that reply today is unchanged. That is worth a later look but isn't part of this job.

The comments in OpenVipFragment and its ViewBinding that mention "28" are updated alongside, so the whole convention stays consistent. I should also search for other screens still sending 40–52 as bare numbers. They would keep working only as long as the values match, which is one more reason not to renumber anything now.

A test should check that each Apiconfig constant equals its old literal. It should also drive getRequest with each constant and the matching bean. AGREE_INVITE and REFUSE_INVITE should each call autoRefresh on a 200 reply. NOTICE_LIST and INVITATION_NOTICE should finish the refresh on both success and failure. For types 1 and 2, the refresh listener should call the presenter with the matching list code.